The text-rendering state in GameCanvas2 uses static field names that say nothing about what they hold. dataBuffer is the byte-to-glyph map, lineSprite draws glyphs, pendingId is the current font image, roundCount and gcCounter are the segment cursor, propertyId is the colour variant, and stringFlag, errFlag, arcFlag and rectFlag are the text metrics. Anyone reading the wrapping, measuring or drawing code has to keep translating these names back to their meaning. Please give these fields descriptive names and update the comments so they match. Text behaviour must not change in any way.

The font and text code in GameCanvas2 runs on a group of static fields whose names don't match their jobs. The Javadoc on each field already says what it holds. dataBuffer maps byte values 0..255 to glyph ids. lineSprite is the Sprite that draws every glyph. pendingId records the image last handed to setCurrentImage. roundCount and gcCounter are the cursor and the next-segment start for nextSegment. propertyId is the variant last applied by selectVariant. The four byte metrics stringFlag, errFlag, arcFlag and rectFlag are easiest to identify from setMetrics, which assigns them from parameters named spacing, spaceWidth, tabWidth and lineHeight.

The problem is readability, not behaviour. wrapText, for example, reads "lineWidth = -errFlag", which only makes sense once you know errFlag is the space width. The comments keep restating the meaning, for instance "a negative id has no glyph and advances by errFlag instead". I plan to rename the fields to glyphMap, glyphSprite, currentImage, segmentPos, segmentStart, colorVariant, charSpacing, spaceWidth, tabWidth and lineHeight. Those names come straight from the existing documentation and from the setMetrics parameters, so I'm not inventing any new concepts.

I could also wrap the segment cursor in a small object or turn the metrics into a structure. I won't. The fields are static and shared, and several walkers (drawSegments, the max-width loop, drawAllSegments) reset the cursor directly by assigning 0. Restructuring would change more code than it clarifies. A pure rename keeps every access path the same.

One real hazard is setMetrics. Its parameters are spaceWidth, tabWidth and lineHeight, so after the rename they shadow the static fields. The existing code already writes GameCanvas2.errFlag = (byte) spaceWidth, and I'll keep the same qualified form, GameCanvas2.spaceWidth = (byte) spaceWidth, for those three. charSpacing doesn't collide with the parameter spacing, so it can stay unqualified. If I miss the qualifier, the parameter assigns to itself and the metric silently stays at its old value, so this spot needs care. No other method I touch has locals with these names. I still need to check the rest of the class before dropping the qualifier anywhere.

Every use has to move together. That covers the glyph lookups in wrapText, drawRichText, the vertical drawing routine and measureWidth. It covers the cursor logic in nextSegment, the resets in the walkers, setCurrentImage, selectVariant's switch, the initialisation that loads glyphMap with loadBytes(15) and builds glyphSprite, and drawMainMenu's use of the tab width as the gap between labels 4 and 5. dataBuffer is public static, so other classes might reference it. The task doesn't say this is the only file changing, so I'll search the project before renaming a public field. The class-level doc and the inline comments that mention the old names (the 55 >> 2 example, the wrap width example, the break-at-index-0 note) need the same update so they stay accurate.

Since the behaviour is meant to stay identical, a test should pin down the text routines before and after the rename. After resetMetrics, measureWidth should give the same widths. wrapText should insert 0x7f at the same positions for a given maxWidth. For "ab|c", nextSegment should return "ab", then "c", then null, and a leading break should give an empty segment and then move on. After setMetrics, the new spacing values should actually be the ones used, which checks that the qualified assignments are correct.